When the About dialog is recreated, for example after a rotation or any other configuration change, its content gets added a second time. The restored child fragment and a fresh one both end up in the container, so the About content appears twice or stacks up. The dialog should show exactly one copy of its content no matter how often it is recreated.

Right now `AboutContainerDialog.onCreate` always builds a new `AboutFragment`, hands it `mEngineProvider`, and adds it to `R.id.fragment_container` through the child fragment manager using `commitAllowingStateLoss`. After a configuration change the child fragment manager brings back the previous `AboutFragment` from saved state by itself. The unconditional add then puts a second instance on top of it. I'll wrap the creation in a `savedInstanceState == null` check, so the child is added only on first creation and restoration is left to the fragment manager. The other route the code suggests is looking up the existing child with `findFragmentById` before adding. I'd rather use the saved-state check because it is the usual idiom and costs no lookup.

One edge case concerns the restored `AboutFragment`. It does not go through `setEngineProvider` again, so whether it still gets an engine provider after restore needs checking. There is also the existing comment that the add can be lost on restore when state was already saved. In that case the guard would leave the container empty. A test should rotate while the dialog is showing and assert that there is exactly one `AboutFragment` in the container.